The SubscriptionCallback methods are named onError3 and onResponse5. These trailing numbers mean nothing, which makes the callbacks hard to find and read. Every implementer should use the plain names onError and onResponse, with behaviour unchanged, so the interface reads clearly across the codebase.

ZoneRequestCallback implements SubscriptionCallback with onError3 and onResponse5. Apart from its name, onError3 is unchanged: it reads handler.TAG and returns false, so a failed request ends the poll loop. Apart from its name, onResponse5 is unchanged too: it returns early unless the response is a PanelStatusResponse, and only that path reschedules. The numeric suffixes carry no meaning and make the contract harder to read. I am renaming only, with no change in behaviour.

Renaming in this one class would break the @Override, so the interface method names have to change as well. Every implementer has to move with it, in Java and Kotlin alike, including the super.onError3 calls in some fragments. A base class probably supplies those super calls, and it also needs a look. Comments that mention the old names, such as the one in AboutFragment, should be updated. A build is the main check. A test could still confirm that onError here returns false and that onResponse ignores responses that are null or not a PanelStatusResponse.